The splash screen has to start uploading data saved while the user was offline, but the offline-sync view model only holds its use cases and cannot start that work. The upload should begin from it in the background, so the splash never waits for it to finish.

Right now OfflineDataSyncViewModel is a plain holder. It exposes syncUseCase, cacheStore, progressTracker, networkMonitor and its other dependencies as public vals, declares no members, and has no way to run anything. The splash needs to kick off the offline upload. The job that does the uploading, OfflineSyncJob, reads those public properties directly, so it needs an instance of this view model. The missing piece is an entry point that runs the job in a scope tied to the view model's lifetime.

I'll add asyncSaveRoundInfoToFirestore, which calls viewModelScope.launch around OfflineSyncJob(this).execute(). The function returns right away, so the splash doesn't block on the upload. If the view model is cleared, the work is cancelled rather than leaked. The alternative is for the splash screen to launch the job itself from its own lifecycle scope. That would tie the upload to the screen instead of the view model, so I'm not taking that route. SplashSampleSwingViewModel gets the same kind of launcher for its init coroutine, so both follow one pattern. The splash call site still has to be wired to call this function; that part isn't covered here. A test should check that calling the function returns without waiting and that the job runs under viewModelScope, for example with a test dispatcher.